SimpleAdapter is declared inconsistently across the codebase. Some adapters pass no type arguments, some pass the item and holder types in differing orders, and bind overrides use mismatched signatures, so these subclasses don't agree with the base class. CoinSellerDelegate should be brought in line with a single shared generic form.

CoinSellerDelegate currently extends SimpleAdapter with two type arguments, Record and its own CoinSellerViewHolder. Its holder overrides bind with a non-null Record and a non-null MutableList of payloads. The base adapter is being reduced to one item type parameter. Its BaseViewHolder becomes generic in that item type, and bind takes a nullable item and a nullable MutableList of payloads. The two-argument form and the old bind signature therefore no longer fit.

I change the supertype to SimpleAdapter of Record and make bind accept Record? and MutableList<Any>?. A null item now returns early rather than drawing an empty row. Payloads are still ignored, so every bind still redraws the whole row, as the existing comment says. The holder probably also needs to extend BaseViewHolder of Record, and onCreateViewHolder should return that type; I need to check both. GiftAdapter, MallListAdapter and the other adapters are being moved to the same form. A test should confirm that binding a null item does not crash and that a normal Record still fills the row.